Opening the history screen quietly changes the app's shared list of game platforms. Platforms with no entry in the history status list, such as the custom "Picks" platform, vanish from that shared list, and the status already stored on shared platforms gets wiped. Other screens then show fewer platforms or lose their status until the list is reloaded. The history screen should still show only the platforms that have a status, but opening it must leave the app-wide platform containers, and the status on each platform, as they were.

In `HistoryListActivity`, the loop over `toCheckContainer` adds each shared `GamePlatformContainer` itself to the screen's `gamePlatformContainerList`. It then clones that container's platform list, clears the original and refills it with only the platforms that have a matching `GamePlatform.Status`. Because the container is the same object held in `MyApplication.gamePlatformContainerList`, the clear-and-refill trims the shared list. On top of that, every platform first gets `setStatus(null)`, so an unmatched shared platform keeps a null status even after being dropped.

I'll give the screen its own container per type, `new GamePlatformContainer(gpContainer.getType())`, and fill that one from the shared list, so the shared platform list is never cleared. For the status, I'll track the match in a local variable and use it for the keep-or-drop decision, and stop nulling `item`'s status. The platform objects themselves stay shared. Copying every platform would cut the link completely, but it is heavier, and the adapter and existing tests rely on platform identity. A matched platform still gets the history status set on it. That overwrites a shared object, and I accept it as the existing behaviour for kept items. The cloned list is still taken before the loop, though it no longer strictly has to be, and the comments need rewording.

The existing `HistoryTest` wait compares shared container 0 with the adapter's entry at index 1 by identity. That no longer holds once the screen builds its own containers, so the comparison moves to the first platform of each. A new test should log in as demo01 and take the shared container at index 2. Its platform at index 1 should be the `GamePlatformCustom` named "Picks". After the history screen opens, that container should still have two platforms, and Picks's status should still be non-null.